The launch configuration creator tests for SEGGER, iSYSTEM and Lauterbach still run against made-up hardware: a fake device core, a placeholder "gcc-ppc" toolchain, and hard-coded paths such as /opt/gcc/bin/ppc-gdb and /opt/segger/JLinkGDBServer. Other test suites are moving to the hardware and toolchains the product actually ships. These tests should do the same and use a real e200 device core with the real e200 toolchain. The expected debugger, GDB server and device-name values should be the ones users really get, so the tests protect shipped behaviour rather than fixtures.

Today the `attributes` helper fills the creator attribute map with the project, a `Debug/<name>.elf` executable and the "Debug" component. It also sets the toolchain id passed in and a fixed `DEVICE_CORE_ID` of "LTD_Z4_1". Each test passes "gcc-ppc" as the toolchain. The SEGGER test then expects values that can only come from test-only contributions: a GDB path of /opt/gcc/bin/ppc-gdb, a server at /opt/segger/JLinkGDBServer, a device name "LTD" and, in the RISC-V branch, a core name "LTZ4". These expectations are tied to fixture hardware and fixture toolchain definitions rather than to anything a user would select.

The neighbouring tests are already moving to shipped identifiers, such as S32G275 with its A53 core, the real arm32 bare toolchain and the e200z4 core id. So this test should move too. If the fake LTD device and the gcc-ppc toolchain contributions are probably going away, or are no longer what the registry resolves, these assertions would break or would only test the fixtures. I choose a shipped e200 part, MPC5748G with its core "MPC5748G_Z4_1", and the shipped e200 cross GNU toolchain id "com.elnerix.s32ds.cross.gnu.e200.toolchain". I keep that id in one private constant so the three tests that use it cannot drift apart. I also update the class comment so it no longer talks about "the test hardware".

The alternative the code suggests is to keep `attributes` parameterised and keep the test contributions alive. But that keeps a second, parallel hardware model that can disagree with the real one, which defeats the point of testing the creators through the registry. Using shipped data means the expected values change in kind. The GDB and J-Link server entries become the unresolved variable strings "${S32DS_GDB_E200}" and "${S32DS_JLINK_GDB_SERVER_PATH}" instead of absolute paths. This is probably how the real toolchain and debugger contributions store them, and it is a better thing to pin, because the creator must not expand them at save time. The device name becomes "MPC5748G".

The RISC-V branch still passes "riscv-gcc" as the toolchain, and I leave that as it is. The point of that branch is that a RISC-V toolchain makes the creator name the core instead of the device, and leaves out the server executable. With the real device core, the core behind MPC5748G_Z4_1 should be "e200z4", which matches the core id the registry test now uses. I need to confirm that the creator still recognises "riscv-gcc" as RISC-V by name. If it does not, the branch would silently fall back to the device name, and the assertion would catch that.

The iSYSTEM test only swaps the toolchain argument. Its type id and project attribute assertions do not depend on hardware, so they should hold. The Lauterbach test also only swaps the toolchain. I still need to check that the rest of its expectations, driven by the `S32DS_T32_PATH` variable and the missing t32marm executable, do not depend on the fake toolchain or device. I also need to check that the shipped MPC5748G and e200 contributions are on the test runtime's classpath.

After the change, the tests should pin down several things. The launch type identifiers and the file names "segproj_Debug.launch" and "Debug.launch" must stay the same. The second save must be refused. The project and program attributes must match. The variable-based GDB and server strings must be stored literally. The device name must come from the device core's device, while the RISC-V case must give the core name with no server executable attribute. Debug-in-RAM must still be set for SEGGER.